The app never runs smart downloads syncs on a schedule. Each account has a sync record with last and next sync times, but nothing fills it in. What is wanted is for the app, once it starts, to keep track of the signed-in account and run the smart downloads sync for it. That sync should run at most once a day, only when the device is on a connected network, and within a minute. Each run should record the account's last sync time and its next one a day later. Without this, the stored sync times stay empty, and the sync never happens periodically.

BindingRegistry already binds a background scheduler, a clock, the network status and the account tracker. The sync store class keeps only an account's sync record and the executor used to read it. SyncStore is gaining a second constructor that takes a state store, a list of synclet bindings, a map of condition providers, a clock and two executors. It also gets account handling and a runSyncs that works from a selection. So what the registry lacks is a memoized provider that builds that store, plus something that actually kicks off a run.

I am splitting the work into two memoized providers. The first is a sync-times logger built from the application, the background executor, the tracker as the AccountProvider, a fresh AccountSyncer and the clock. The second is the store itself. It holds a single smart_downloads SyncletBinding whose SyncletLimits give a minInterval of 86_400_000 ms and a timeoutMillis of 60_000 ms, with NETWORK_CONNECTED as the only constraint. That constraint maps to a Condition read from NetworkStatus.isConnected. The synclet logs the last sync time, then the next one 86_400 ahead, and returns an immediate future. State goes into the "synclets" shared preferences. Access to that state runs on one single-thread daemon executor, which the store also uses as its own executor, so reads and writes stay in order. The synclets themselves run on the background scheduler. I keep the logger in its own provider rather than rebuilding it inside the lambda, because each run then reuses one instance. Static accessors expose both providers, matching the other bindings.

The public runSyncs builds the set of signed-in accounts. If the tracker reports no sign-in, that set is empty, so incognito use adds no account. In parallel it reads the store's stored accounts through GetAccountsTask. Once both are done it reconciles them with UpdateAccountsSupplier and then runs StoreSyncSupplier. The whole chain runs on the store's executor. I still need to check that AccountIdCollector yields the same id format the store keys on, which is the scope plus the account id.

The tests should pin down several things. After startup, the account id appears in the "accounts" string set. A run with no network writes no time:smart_downloads|id key. After connecting, a run writes that key, and the account's SyncRecord shows a next sync time about a day after its last one, with the last time matching the stored key. A second run straight after does not change the stored time, because the synclet is not yet due.